In the print preview screen, the fields behind the two plus/minus quantity buttons have misleading names. They are called canAddPage, hasLayout, firstAnimListener, secondAnimListener, mainHandler3, nextPage and prevPage, which suggests paging or animation. They actually drive press-and-hold increase and decrease of a count. Rename them so the touch, gesture and repeat code reads for what it does, with no change in behaviour.

Right now PrintPreviewTouchListener clears canAddPage (type 0) or hasLayout (other types) on ACTION_UP or ACTION_CANCEL. It also removes firstAnimListener or secondAnimListener from mainHandler3. The gesture listener sets those same flags on long press and posts the runnables with a 100 ms delay. A single tap calls nextPage or prevPage. The ticker runnable repeats the step. So the "anim listeners" are really repeat tickers, the booleans are really "button held" states, and the page methods step a quantity. The names don't match what the code does, and the class comment on this listener repeats the confusion.

I'm making a pure rename across the fragment and every caller. The new names are increasing/decreasing, increaseTicker/decreaseTicker, mainHandler and increaseCount/decreaseCount. The related panels become paperListPanel and quantityPanel. Because these are public fields on PrintPreviewFragment, every other file that uses them must change in the same step: the gesture listener, the ticker, FragmentPoster and the animation listener. The fragment's declarations probably need the same renames, and I still need to check that nothing else refers to the old names. Behaviour stays the same. Type 0 still hands the event to the detector before clearing its flag, and the other type still does so after. The decrease repeat still stops when decreaseCount returns false. A test should check that a tap changes the count by exactly one, and that holding repeats until release or cancel.